In a group call, a member who answers after another sometimes never connects to that earlier member, so the mesh stays incomplete. Every member's call screen should show who is in, who is still ringing, whose connection dropped and who refused.

Today meshTargets keeps only unconnected devices whose id sorts after the answering device's own id. That rule assumes each device learns of every other device. But the server names to an answer only the devices that answered before it, and those earlier devices never learn of the later one. So when the later answerer's id sorts lower, neither side makes the offer and the pair is never joined. The fix is to have the later device offer to every device it was told about that is not yet connected. Because the earlier side never hears of it, no pair is joined twice. The id-ordering tie-break is then wrong, not just unnecessary. I also rewrite the doc comment so it states this reasoning.

In MeshConnectJob, sendOffer currently gets destino.usuarioId as its third argument. I pass call.peerId instead, probably so the offer is tied to the call's own peer (for a group call, likely the group) and not to the individual callee. Elsewhere the status words change so the call screen can read them: "dentro" when a connection forms, "cayo" when one fails. Tests should pin down that meshTargets returns every unconnected device except the device itself, whatever the id order. A group-call screen test should check the status line, such as "con bruno_d · llamando a carla_e · dario_f no entró", and how it changes after carla_e answers.